In the audience rank adapter, the variable holding the user level container view is named as if it were a text view, although it is a plain layout that holds both the level text and the level badge image. The misleading name makes the binding code harder to read. Rename it to match what it holds, with no change in behaviour.

In the item binding of AudienceRankAdapter, the view found by R.id.userLevelLayout is kept in a variable called userLevelTv. That view is cast to a plain View and acts only as the parent for two lookups: the ShapeTextView tvUserLevel and the ImageView ivUserLevel. The "Tv" suffix suggests a text view, so a reader may think the level text is set on the container itself. I want to rename it after its id, userLevelLayout, and update both child lookups to use the new name.

The rest of the binding stays as it is. The text is still zbLevel when isSm is "1" and cfLevel otherwise, and either falls back to "1". The background is still chosen from cfLevel. The names tvUserLevelTv and ivUserLevelIv are clumsy too, but I'll leave them for now to keep this change small. No test needs to change. Building and checking that a rank row still shows the same level text and badge is enough.